The view-binding class for the cloud printer screen looks up and casts its views through helper calls with one-letter names (a, c, d). Reading or debugging this binding code means guessing which call finds a view, which finds and casts it, and which only casts one already found. I want these calls to use descriptive names that say what each does, here and in the other binding classes that share the same helpers. How the screen binds its views, its fields and its click handling must stay exactly as it is.

Today the binding constructor for CloudPrinterActivity fills its fields in three ways. Plain fields such as tvPrinter, listView, refreshLayout, scAutoPrint, llAutoPrint and clHeader go through Utils.d with the source view, an id, a description string and a target class. Views that are both a field and a click target, such as cbPrintPrepaidCloudOrder, cbPrintUnpaidCloudOrder, sjiTemplate and sjiCloudPrinter, first go through Utils.c to get a bare View and then through Utils.a to cast it to CheckBox or SettingJumpItem. Click-only views such as tvBindView, llPrintUnpaidCloudOrderView and llPrintPrepaidCloudOrderView come from Utils.c alone. Each click-bound view then gets a DebouncingOnClickListener that forwards to target.onClick.

The problem is only one of reading. The three helpers do clearly different jobs, yet their names say nothing, so anyone tracing a failed lookup or a bad cast has to open Utils to learn which is which. The description strings, such as "field 'cbPrintPrepaidCloudOrder' and method 'onClick'", already name the field and method involved; the helper names should be just as plain.

I am going to map each one-letter helper to a descriptive name by role: d becomes findRequiredViewAsType, c becomes findRequiredView, and a becomes castView. I keep every argument, every id, every description string and every target class as it is, and I keep the order of statements, so the fields are filled in the same sequence and the same views are saved in cbPrintPrepaidCloudOrderView, sjiTemplateView, sjiCloudPrinterView and the others for later unbinding. I considered folding the two-step find-then-cast for the click-bound fields into the single find-as-type call, since the code suggests it would be shorter. I won't do that: those sites need the uncast View kept in a field so its listener can be detached, and the description string passed to the first step names both the field and the method, which the one-step call would not carry. Keeping the two steps also keeps any error message the same.

This cannot be done in one file. The other binding classes, such as OfflineCommonShoppingCartFragment_ViewBinding, ProductRecordFragment_ViewBinding and IncomeFlowFragment_ViewBinding, call the same Utils helpers with the same pattern, and they have to move to the same names at the same time, or some call sites will point at names that no longer exist. The Utils class itself probably has to offer the new names with the same signatures and bodies; I still need to look at it and confirm that nothing else, such as a method-binding helper, still uses the old short names. The unbind method of this class looks like it uses no Utils calls, but I will check.

A few edge cases need attention. One of the other classes binds a field typed as plain View, line, with only the find step and no cast, and it must map to findRequiredView, not the typed variant. Ids drawn from another package's R, like com.jxccp.ui.R.id.line, pass through unchanged. For the click-only views in this class the result is a View, so no cast is added.

A test should pin down that behavior does not change. Binding CloudPrinterActivity against its layout should leave every listed field set and of the declared type, and clicking cb_print_prepaid_cloud_order, sji_template or tv_bind should still reach onClick once per debounced tap. A layout missing a required id should still fail binding with a message that carries the same description string as before. Compiling the whole project is the main check that no call site was left on an old name.